The in-activity styling block in ExtendListHeader uses generic setter names (title, subtitle, accent, divider) that no longer match the mini-program list adapter's setters. The adapter's colour setters are being renamed after the row elements they style. The header should keep applying the same in-activity colours through the new names so the project builds again.

When the header is in an activity and mainAdapter is non-null, it pushes a fixed palette into the adapter. It sets color323232 for the main text, colorababab for the secondary text, color007ee5 for the enter text, the miniprogram_entrance_btn_in_activity_bg drawable for the enter button, and colore6e6e6 for the row separator. The adapter's setters are probably being renamed to setNameColor, setMemoColor, setEnterTextColor and setBottomLineColor, after the name, memo, enter-text and bottom-line views. That leaves the old calls here dangling.

I'm only renaming the call sites. Every colour resource, the setEnterBackground call and setInActivity stay exactly as they are. I could keep the old names as aliases in the adapter, but two sets of names for the same thing invites drift, so I'll update callers. Any other place that calls the old setters also needs updating. The check that matters is that the in-activity rows still look the same: each colour lands on the same element it did before.